The b9 test about paging my followers list after following from a row's menu sets up its owner account as "Una" at b-una@example.com. That identity probably clashes with one used elsewhere in this test class. The test should get its own distinct account, so it stays independent and deterministic.

Right now b9 registers "b-una@example.com" with the display name "Una" through StandIn.register. It then has 23 "Pal" accounts follow that id via api/following/follow-unfollow and opens myProfile on it. The tests in this class share one StandIn backend and build addresses from a "b-" prefix, so a second registration of the same email probably fails or returns an account that already has state. "Una" could also match text another test searches for. Either way, the follower count and the rows on tab 3 would stop being predictable. I still need to check the rest of the class to confirm where the clash is.

The smallest fix is to give this test a unique identity, "Ula" at b-ula@example.com, and rename the local variables to match. Everything else stays as it is: the follow loop, tab(main, 3), and the wait for at least 10 rows in recyclerView3. I considered resetting the backend between tests, but that is a broader change than this needs. The test should keep pinning down that the followers list pages through to its end after a follow.